The chat service's message-queue notifications leak resources and hide failures. When a send fails while notifying users about friend applications, friend deletion or status changes, the queue connection the method opened is never closed, and the channel used for a direct send is left open. One path also catches the exception, returns quietly and reports nothing. On top of that, the timestamps on friend-submit and friend-delete messages use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Connections and channels should always be released, failures should reach the caller, and timestamps should be unambiguous.

Today the notification helpers in ChatServiceImpl all follow the same pattern: call mqService.init(), createConnection(), then one or more sendDirectToUser calls, and finally closeConnection() as a plain statement at the end. Every one of these methods already declares throws Exception, so a failure from sendDirectToUser propagates, but it skips the closeConnection() call. The connection stays open on exactly the path where something has already gone wrong, and repeated failures pile up open connections on the broker side.

The fix I want is to wrap the sends in try/finally so closeConnection() always runs. That covers the friend-apply receiver notification, submitFriendApplyMQ, deleteFriendMQ (which sends to the current user and then, if the friend is online, to the friend), and changeStatusMQ. changeStatusMQ needs care: it only opens the connection when withConnection is true, because callers can pass in a connection they already own. So the finally block has to keep that same condition and close only when withConnection is set. Otherwise an error in one status broadcast would close a connection that belongs to the caller. I'm choosing try/finally over catching inside each helper because the methods already declare throws Exception, and the caller should decide what a failed notification means.

That same principle applies to the block near line 187, which has a catch that simply returns and a finally that closes the connection. The finally is fine, but the bare return swallows the error. The outer operation looks like it succeeded even though the notification never went out. I'll rethrow the exception there so the caller sees the failure, while the existing finally still closes the connection. Callers of that method probably need a look to make sure none of them relied on the silent return. That should be fine, because the methods in this class already surface exceptions elsewhere.

Closing the connection is only half of it. MqServiceImpl.sendDirect creates a Channel per call and closes it only after basicPublish succeeds. If queueDeclareNoWait or the publish throws, the channel leaks even though the connection now gets closed. That method should use try-with-resources on the Channel so it is released no matter how the send ends. Channel implements AutoCloseable, so this drops in cleanly. I'm not sure whether sendDirectToUser goes through sendDirect, so that needs checking to confirm the channel fix actually covers these call sites.

While I'm in these methods, the MMTime values in submitFriendApplyMQ and deleteFriendMQ use the "yyyy-MM-dd hh:mm:ss" pattern. hh is the 12-hour hour with no am/pm marker, so 14:05 and 02:05 render the same, and any client sorting or displaying by this string gets it wrong. Switching to HH gives the 24-hour hour. I should also check whether other message builders in the class use hh and change them the same way for consistency.

For tests, I'd mock mqService so sendDirectToUser throws, then assert that closeConnection() is still called exactly once and that the exception reaches the caller. In changeStatusMQ with withConnection false, closeConnection() must not be called even when a send fails. For deleteFriendMQ, a failure on the first send should skip the second send and still close the connection. For the rethrow path, the test should check that the exception propagates rather than returning normally. A formatting test with a fixed afternoon Date should confirm the timestamp shows a two-digit hour of 13 or later.